The chat screen and the adapters around it are full of redundant casts. They cast `DB_User`, `IMMember` and `String` on values that are already typed, such as the results of `getModelByWhere` and `readString`. These casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour left unchanged.

In the chat activity, both lookups of the target user cast the result of `DBHelper.getInstance(mContext).getModelByWhere(DB_User.class, ...)` to `DB_User`. That covers the blacklist branch in the activity-result handler and the record check guarded by `targetId != null && !targetId.equals("0000")`. Dropping the cast and still assigning to `DB_User` only compiles if `getModelByWhere` is generic over the class it is passed, so the cast is redundant. I still need to look at its signature to confirm that it returns `T` for `Class<T>` and not `Object`. Otherwise the cast stays.

The same cleanup applies in the related adapters. `getItems()` and `getList()` on `BaseListAdapter<DB_User>` are probably typed. `findMemberByUId` and `PreferenceHelper.readString` probably return `IMMember` and `String`. Each of these needs the same check. Nothing changes at runtime, so compiling cleanly with the existing chat and contact-list behaviour intact is the real test.